Video ads in the community feed start by themselves even when the user's Video Auto-play setting is "never", or is "Wi-Fi only" while off Wi-Fi. They should respect that setting. Where a video ad is kept from starting, a tap on it should play it, so the user can still watch.

Right now, when a video ad row binds in NewCommunityAdsHolder, it hides the carousel and image views and shows videoView. It disables the view and clears any click listener left from a previous bind, so tapping the video does nothing. Playback starts only from VideoAdAutoPlayPause.playPauseVideoAd, which calls startPlayer on the first row that is at least half visible, whatever the user's setting. I am gating that call on the setting: "only_wifi" allows it only on a connected Wi-Fi network, "never" blocks it. Once that gate exists, a blocked ad would have no way to start at all, so the bind sets a listener on videoView that calls startPlayer. I replace the null listener rather than leaving it cleared, and the CTA, label, icon and title still handle the links.

I am unsure whether a click listener fires while videoView is disabled. I need to check that before trusting the tap. A test should set "only_wifi" on mobile data, settle a scroll, and expect the player to stay paused. A tap should then start it. After a switch to Wi-Fi, the next settle should start it on its own.